The board-touch-to-square mapping in Chessboard is hard to follow. Its local variables are named after screen axes, yet the returned Point deliberately swaps them, so readers easily mix up rank and file. The variables should say what they mean, with no change in behaviour.

getRankAndFileByPosition subtracts fieldsLeft and fieldsTop, divides by edgeField, and fills xPo and yPo. In white view the row index is inverted into the rank. In black view the column is mirrored into the file. The Point then gets x = yPo and y = xPo, matching chessboardFields[rank][file] as the comment says. The values are right, but xPo holding a file and yPo holding a rank makes the swap look like a bug. I rename them to file and rank so the assignments read point.x = rank and point.y = file.

I could swap the Point fields to x = file and y = rank instead. That would change the contract that callers indexing chessboardFields[point.x][point.y] depend on, and those callers would all need checking, so I keep the change to naming only. The arithmetic stays the same. A test should confirm that corner touches in both white and black view map to the same rank and file as before.